On the membership tab's stamp card, when a member has enough stamps to fill more than one page, swiping to the next page leaves the page dots on the first one. The dots should mark the page actually shown, so members can tell where they are on a multi-page card.

Today StampFragment attaches a snap helper to listStamp so the pages snap. The tab layout that draws the dots only gets its tabs when a new list of pages arrives through viewModel.events, via StampPageUpdater kind 1. Nothing reacts to the user's swipe, so selectedTabPosition stays at whatever the page load left it. The home paging cards already solve this with a snap scroll listener. I'll add the same scroll.SnapScrollListener on listStamp, built from the existing snapHelper. It routes the snapped position through StampPageUpdater with kind 0, so selecting a tab lives next to the tab creation rather than in a second ad hoc handler. It has to be registered alongside attachToRecyclerView in view setup, so it lives and dies with the view.

The test adds ten more stamp logs so the card holds eleven unspent stamps over two pages. It waits for two tabs and checks the first is selected. It then lays the list out at a fixed size, scrolls to position 1, lays it out again so the scroll callback fires, and expects selectedTabPosition to become 1.